The homework report screen has two readability problems. A comment in the answer-counting loop points readers to "line 200" for where errors get counted, and that reference goes stale as soon as the file changes. The grid adapter also stores its correctness result in a flag called `yesBoolean`, which says nothing about its meaning. Both should be clear without hunting through the file. Behaviour must not change.

In the counting loop of HomeworkReportActivity, a mismatched answer counts as unanswered (`noDoNums`) only when `getUserAnswer()` is null or an empty string. The comment there says any other mismatch "becomes an error at line 200". A line number is fragile because any edit above it moves the target. I'll describe it by what it refers to, the error tally `errorNums` further down, so it stays true as the file changes. I should still check that `errorNums` is really computed below that point, so the comment doesn't mislead.

In the adapter's `convert`, the flag is set to true when `getAnswer()` equals `getUserAnswer()` or equals the user answer with commas stripped (the second test only runs when the user answer is non-null). It then decides whether `iv_wrong` is GONE or VISIBLE. Its name, `yesBoolean`, hides that meaning, so I'll rename it `isCorrect`. It's a local variable, so the rename touches only its declaration, the two assignments and the visibility ternary, and nothing outside the method.

I'll deliberately leave the redundant if/else alone, even though it could be reduced to a single boolean expression. Keeping it makes this a pure rename with no logic to re-check. Nothing should change at runtime, so the only thing to confirm is that the icon and counts look the same as before for correct, wrong and blank answers.